When a user opens the wrong questions from a course video quiz's result screen, taps "我考过" on a question, and leaves the screen with the back arrow before the server answers, the late reply lands on a page that is already gone. The app should simply stay on the home screen with nothing happening. The same screen's notes reply can also arrive after the page is torn down. Both late replies should be ignored quietly. We also want a regression test for this path, next to the existing one for the favourites screen.

In VideoKQCCCheckWrongDetailFragment, the success handler for the pass toggle flips currentProblem's isPass between "1" and "0" and adjusts passNums. It then probably updates the `type` label. If the activity and its fragments have been destroyed by the time the reply arrives, the view references are probably cleared, so that work touches a dead view. The notes callback has the same gap. It already checks bjLl for null, but it goes on to fill editBj and the notes without checking editBj.

I'll add early returns in both places. In the pass callback, I'll return when `type` is null, before touching currentProblem. That way a page that is gone changes neither its label nor its local state. In the notes callback, I'll return when editBj is null, right after the bjLl visibility step. I'm checking the view fields rather than isAdded() or the activity's state because the existing code already uses null-checks on views like bjLl. A null view is also the exact condition that would break the update. One edge case matters here. Because the pass callback returns before the local flip, the server has accepted the toggle while the in-memory problem keeps its old flag. That is acceptable, since the screen is gone and the list is rebuilt when the screen opens again.

The test sits in VideoJobsTest beside the favourites case. To reach the screen realistically, I log in with AppRun.loggedInHome and call NetUtils.kqccVideoAnswerGlobal for course "712" with type "1". I capture the ProblemAndAnswerSheet, settle, and put its lists into MyApplication.setWrongList, the way the result screen does. Then I build VideoKQCCWrongDetailActivity with the isValue, isType and title extras and set it up. I settle again and use PractiseJobsTest.page to get the first page and click R.id.type. Without settling, I click back_img and run pause, stop and destroy, so the pass reply only arrives on the final settle. The test needs ProblemAndAnswerSheet, ArrayList, NetCallBack and ResultModel imports. onFail throws so that a broken fetch shows up as a setup failure and not a false pass.

What the test pins down is that after the late replies are delivered, nothing crashes and run.screen still reports MainActivity.